The generated Toothpick member injectors and factories resolve dependencies through an unclear single-letter method, `scope.c(...)`, rather than the library's public `Scope` API. The injection code should call the public lookup so it stays readable and keeps matching the Toothpick interface it is built against.

Right now `SCRequestFiltersState$$MemberInjector.inject` fills `requestManager`, `requestFactory`, `preferencesRepository` and `localeUtil` by calling `scope.c(SomeType.class)` for each. The name `c` is unclear, and it is probably not what Toothpick's `Scope` exposes for lookups. The same pattern shows up in the other request-state injectors and in `SCLogUserInWithMagicLinkUseCase$$Factory`, where `targetScope.c(...)` results are cast and passed to the constructor. I want every one of these calls to use `getInstance(Class)`, which is the documented `Scope` method for getting a bound instance.

I'll swap the method name and keep everything else the same: field assignments, their order, and which types are requested. I won't add new bindings or change how the scope is chosen. Any type that isn't bound in the scope will still make injection fail, as the comment says. I'll search the rest of the project for more `.c(` calls on a `Scope` so none are missed. A test should inject `SCRequestFiltersState` from a scope that binds all four types and check that every field is non-null.